PaywallItemConfiguration takes its click handler as the project's own `functions.Action` interface. The rest of the UI layer is moving to Kotlin's standard `kotlin.jvm.functions.Function0` for zero-argument callbacks. Paywall item click handlers should be the standard type too, so that the same lambdas can be passed to them and to the other components without wrapping.

Today PaywallItemConfiguration holds `onClick` as a public final `Action` field, sets it through its constructor, and imports `functions.Action`. The other UI holders are switching to Kotlin's function interfaces: `SettingsItemContent`, `ComposeCallback`, `ForwardingComposable`, `LaunchAction` and `AuthModeSelectAction` move from `Action` to `Function0`. The composables among them move from `ComposeFunction2` to `Function2`. If this class keeps the old type, callers that now build `Function0` instances (such as `LaunchAction`) cannot hand them to a paywall item. I could add an adapter from one type to the other, but that only keeps two parallel callback types alive. Changing the import, the field type and the constructor parameter is enough here.

The class is final and uses its fields directly, so nothing else in it should need touching. I still need to check that callers building these items pass `Function0` values. I also need to check that whatever invokes `onClick` calls `invoke()`, and probably treats the returned Object (likely `Unit`) as ignorable. A test should build an item with a `Function0` and confirm that invoking `onClick` runs the callback exactly once.